The icon badge test never checks what the page shows when the selected badge style has no apps. Numbers are the style shown first, and the launcher names no app that shows them. The test should confirm that the page tells the user there are no applications, so an empty page cannot pass unnoticed.

Right now the test takes the badge card's intent, opens the IconBadgeFragment and goes straight to picking styles. It checks that re-picking style 0 only closes the dialog and that androidBadgeSelected stays false. Nothing looks at the page in its first state, numbers, where the launcher lists no app. If the empty-state message were missing, blank or laid out with zero height, the test would still pass. I want an assertion right after open(intent) that the fragment's noAppLayout shows the no_application string.

Other tests are gaining the same kind of check for empty lists, through a shared assertSaysSo helper in ListRemovalTest, and I will call that same helper. It probably waits for the view to be shown, lays out the activity and checks that the text is visible. The class is already configured with a phone-sized screen, so the layout gives the view real dimensions. I also need to update the class comment to mention the empty-style message.